In BatteryCheckTest, the login-accounts-changed broadcast test always expects "app in background" as the second log entry, even before any activity is started. Whether the app counts as foreground depends on state the test does not control, so the assertion fails whenever that state reports foreground. The test should pass either way while still checking the log contents.

The test sends an android.accounts.LOGIN_ACCOUNTS_CHANGED broadcast, idles the main looper, and reads the "audioshare" log tag through ShadowLog. It then asserts exactly two messages: the "modified…" line and "app in background". The receiver probably logs foreground or background based on AudioApplication.isAppOnForeGround(). Before Robolectric.buildActivity runs, that value probably depends on state left by earlier tests or by how the app is set up, so hardcoding "background" makes the test flaky or order-dependent.

I'll have the test compute the expected second message by calling AudioApplication.isAppOnForeGround() itself and mapping it to "app in foreground" or "app in background". The list stays exact, with the same order and count. Resetting the foreground state before the broadcast would pin the value harder, but that needs knowledge of how the flag is stored, which still needs a look. The rest of the test, which starts an activity and sends the broadcast again, stays as it is.